Resuming an adjourned network checkers game does not yet reliably continue where it stopped. The case: two players are mid-game, the phone's side has a forced capture pending, and both adjourn. The player then goes back through the multiplayer entry, logs in again and picks the same opponent from the list. The phone should restore the exact board, its own colour, whose turn it is and the capture score. It should send that position and the colour assignment to the opponent, rejoin the opponent's channel, and let play go on with the pending capture. Without this, adjourning a net game effectively throws it away.

The existing network tests cover joining a peer's game and reporting complaints, but nothing exercises adjourning and later resuming. So I first need to trace what happens after the adjourn confirmation. The game menu returns to `menuState` 3. Choosing "mult_game" goes to the invite menu with the saved game selected, and because the game menu has closed the link, hal has to log in again before the opponent list (`menuState` 10) shows who is online. I suspect one or more steps on that route still needs fixing. The candidates are the saved board or turn not being put back, the phone not taking on the resumer role (role 3), or the position dump to the opponent being wrong. I'll look at each while writing the test.

I want the adjourned position to be awkward on purpose. Ivy creates the game and plays white, and hal joins as black. After one exchange, white captures, and the phone is left with `Board.messageKey` equal to "need_kill". A resume that rebuilds the board but resets the turn, the scores or the pending forced capture would slip past a test that only checks an opening position. So I snapshot the board with `Board.copyBoard` at that moment and compare it square by square after resuming. I also check `myColor` is 1, `turn` is 2, and white's score is 1.

Sending moves from the peer gets repetitive. I'll add a small helper in the test that builds the 802 chunk with the leading 13 byte followed by the square bytes, so each peer move reads as one line. The phone's outgoing moves I check against the same layout with `assertArrayEquals`, which pins the encoding in both directions.

The handshake with the opponent is the part most likely to be wrong, so the test pins it byte by byte. Ivy answers with chunk 10 carrying 1001=1, 1002="hal" and 1003=2. The phone must then send a 17 dump whose first byte is 20, whose second byte says black (2) is to move, and whose byte 69 says the peer plays white (0). In between, the 64 squares sit at offset 5, each as a piece code in bits 1 to 3, and each must match the snapshot. After that it must send its own name "HAL" as a 16 chunk. If the dump writer uses the phone's own colour instead of the opponent's, or writes the squares transposed, these assertions catch it. Columns and rows are easy to mix up, and I index the dump as `i % 8` for the column and `i / 8` for the row to match `getPiece(board, c, r)`.

There are edge cases in the flow itself. Ivy adjourns first, so the phone must notice the dropped link (`ChatConnection.loggedIn` goes false) and still let hal adjourn locally and save. The re-login must use invite mode 2 so the list shows the saved opponent, and "+IVY" must mark her online. Once resumed, the phone has to rejoin the "IVY" channel before it takes moves.

Finally, the test proves play really continues. Black makes the pending capture from (6,1) to (4,3) with the phone's keys, and the move reaching ivy must be exactly 13, 0x16, 0x34. Ivy then adjourns again so the test leaves no game running. Whatever production code turns out to be wrong on this path I fix alongside, keeping the existing join and complaint tests passing.